A new Robolectric test for the character list's batch and preview flow needs the same fake resource server that the character editor test already starts: a local server that returns an 8x8 PNG for every part of the bundled unicorn model. Today that setup is an instance method that writes its results into the editor test's own fields, so no other test class can use it. Make the part-serving setup reusable across test classes, and make sure each test restores the resource base URL to a known value afterwards.

Right now `serveParts()` is an instance method of CharacterEditorTest. It builds a magenta 8x8 PNG and starts an `HttpServer` on 127.0.0.1 with a free port, serving that PNG under `/charactermaker/unicorn/`. It stores the server in the `server` field. Before repointing `ServerConfig` at the local port, it saves the current URL from `getResBaseUrl(true)` into a `base` field. `tearDown` then stops the server and puts `base` back, and both steps are guarded by null checks.

A batch-preview test class needs exactly this server. Copying the method would be worse than sharing it. I'll make `serveParts()` static and have it return the `HttpServer`, with the caller owning the reference. The editor test then assigns `server = serveParts()`, and the new test does the same through the class name. Saving and restoring `base` doesn't fit a static helper, because it would need somewhere to keep the old value. Every teardown can instead reset to a fixed default, `ServerConfig.DEFAULT_RES_BASE_URL`. I still need to check that this constant exists on `ServerConfig`, and add it if it doesn't. Resetting to a known value is also more predictable than restoring whatever an earlier test left behind.

With `base` gone, its field goes as well. I'm also dropping the null checks in `tearDown`. That relies on every test in the class starting the server, which the one test here does, so any later test added to the class has to do the same. The new class's `tearDown` should mirror this one. For coverage, the existing editor test should still load parts from the local server and pass. The batch test should also pass when it runs in the same JVM after the editor test, which shows the base URL reset leaves no state leaking between classes.